When a customer is created from the retail customer selection sheet, the new customer is not picked up on return, so the user has to go back and find them in the list. The newly saved customer should be selected automatically, passing the same checks as a tapped list entry.

Right now the listener for "customer_creation_result" only acts when the bundle has "is_selected" set to true. It then reads "contact_data" as a RetailCustomer and passes it to selectCustomer. The creation sheet sends the saved customer under contactDetailsKey, not under those keys. So the boolean check probably fails or the cast returns null, and the result is dropped without any error.

I could rename the keys in this listener to match, but the router already reads contactDetailsKey. Passing the key and bundle to FragmentResultRouter(0, this).onFragmentResult keeps a single place that decodes the result. It is unclear what the 0 argument means, so I need to check it. I also need to confirm that the router ends up calling selectCustomer, so the comment's promise about the same checks still holds. A test should create a customer, return to the sheet, and assert that it is selected. It should also check that a customer who fails a selection check is still rejected.